The cast-dialog tests in VideoLessonActivityTest and CastScreenDialogTest are flaky on a busy build machine. They open the cast screen dialog and wait for a fake TV or Apple TV to show up in its device list. The dialog's own one-second search timer can end the search, or the connect wait, before the fake device answers. The test then times out even though nothing is broken. These tests should pass reliably under load and still fail when a device is never listed or never plays the URL.

Right now both tests call waitFor until position(dialog, name) is non-negative, then look up the position again and click that item. Listing depends on the dialog's timer ticking on the main looper while the device manager discovers devices on other threads. The timer and discovery race each other. On a loaded machine the timer can run out its ticks before the SSDP answer arrives, and then the item never appears. The 20-second waitFor cap is also tight there.

I plan to cancel dialog.timer, idle the main looper, and step the search myself. I'll call advanceSearch until searchCount reaches 2, which should mean the search is attached. Then I wait until deviceManager.getItems() holds a device with the wanted name, and call advanceSearch once more so the dialog lists it. Raising the timeout alone would not help, because the timer would still end the search on its own schedule. Stepping the search makes the ticks follow discovery instead of wall-clock time. getItems() is probably modified from a discovery thread while I iterate it, so I treat ConcurrentModificationException as "not yet" and poll again.

The helper, searchUntilListed, is public static so CastScreenDialogTest can reuse it in place of its own polling. Both waitFor copies go from 20000 to 60000 ms. The helper asserts the position is non-negative before returning it, so a missing device fails clearly and no bad index reaches performItemClick. The existing checks on the playing URL stay the same.